The view binding classes inflate layouts and look up child views through raw integer resource IDs. Those numbers are opaque to readers and silently go stale when resources are regenerated, so a binding could load the wrong layout or miss its views. The bindings should refer to their layouts and views by resource name instead.

Right now ActivityTextSixBinding30.inflate passes the literal 2131428795 to inflater.inflate, and bind assigns the literal 2131233554 to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to a layout file or a view ID. If the R class is regenerated and the values shift, the code still compiles, but it points at a different resource or at nothing. The miss path in bind then reports a bogus ID. I switch to R.layout.activity_text_six_binding30 and R.id.tv_text_vvnflk, importing com.lormero.galrivio.R. Now a renamed or deleted resource fails at compile time, and the failure message in bind names a real ID.

Everything else stays as it is: the inflate with attach false, the addView only when attachToParent is true, and the missingId block. The sibling bindings (CaptionActivityBinding, the *Binding10 set, and others) get the same inflate substitution, and each probably needs the R import if it lacks one. I still need to check their bind literals too. A test should inflate each binding and confirm that bind returns non-null views without throwing.